The 盘口 detail popup on the stock chart screen cannot show the traded amount (成交额) from live pushes. A pushed quote carries an amount alongside price and volume, but it is never stored on the quote item, so the popup stays stale or shows "--". Pushed amounts should reach the item like the other fields.

Right now onPush looks up the QuoteData registered for the topic, parses the JSON payload and copies high, low, volume and the other fields onto the QuoteItem through optString, each falling back to the item's current value. The amount key is never read, so whatever the server sends for it is lost. Since the popup rows are now filled by per-kind row fillers from the quote state, an amount row has nothing fresh to show. The fix is to read amount the same way, using optString("amount", item.amount), so a payload without the key keeps the last known value instead of wiping it. This needs QuoteItem to have an amount field, which I should confirm. I also update the onPush javadoc's list of JSON fields.

A test should push a payload that has an amount and check that item.amount is updated. It should push a second one without the key and check the value is kept. It should also check that the other fields stay unaffected.